Across the JDBC request and connector classes, every check of the current trace level first casts the `Location` to `LogController`. `bePath()` and `beInfo()` can be called on `Location` directly, so the cast is redundant and clutters each entry point. It also ties these classes to `LogController` for no reason. The trace-level checks should be simplified, and trace behaviour should stay exactly as it is today.

In this update-verify request, `bind`, `execute` and `traceRequest` each refresh a cached flag at the start of the method, writing `((LogController)LOCATION).bePath()` into `_bePath` or `((LogController)LOCATION).beInfo()` into `_beInfo`. `LOCATION` is held as a `Location`. The cast is an upcast to a supertype, and since `Location` exposes these methods itself, the cast adds nothing. I'll call `LOCATION.bePath()` and `LOCATION.beInfo()` directly. After that `LogController` is no longer referenced in the file, so its import goes too. I could have kept the cast and only tidied formatting, but that would leave the needless dependency in place.

Behaviour should not change. The flags are still read fresh on every call, so a change to the trace level still takes effect, and the `entering` calls and parameter tracing stay guarded the same way. The same pattern repeats in `JDBCConnector`, the extent and fetch requests, the single update request, the update request, the serialized-data interface request, the verify request, and other files. Each of those needs the same edit plus the import cleanup, and anything still using `LogController` needs a look. A test should pin that `entering` and info traces are emitted only when the location's severity enables path or info level.